In HomeAdControl, two names mislead whoever reads them. The parameter of getAdMaps is called start, but it is really the number of leading ads to return. In loadXiaoTieShi, the local variable holding the "xiaoTieShiID" ad id is called jingpinID, which points at a different ad slot. Rename both so the code says what it does. Behaviour stays exactly the same.

getAdMaps takes an int named start and returns null if advertMaps is null or empty, or if start is not positive. When start is greater than advertMaps.size(), it returns a new ArrayList holding all the ads. Otherwise it returns advertMaps.subList(0, start). The value is therefore a count taken from the front of the list, not a starting offset, and start invites callers to pass an offset. The Javadoc repeats the same confusion, so I will rename the parameter and its three uses to count and update the comment to match. The logic stays untouched. That keeps the quirks as they are: when count exceeds the size the caller gets a copy, when count is at most the size it gets a view backed by advertMaps, and a count equal to the size goes down the subList branch. Java parameter names are not part of the call signature, so callers need no edits. It is still worth skimming them for anyone who passed an offset on the strength of the old name.

In loadXiaoTieShi, the value fetched for "xiaoTieShiID" goes into a local named jingpinID before it is copied to GdtAdTools.xiaoTieShiId. That name was probably copied from the code that loads another slot. Renaming it to xiaoTieShiID is purely local. No new behaviour means no new tests, but the existing tests should still pass.